The app-launch report builds its query string with a helper that only turns spaces into "%20". Any other reserved or non-ASCII character in the device model, OS release or app version name, such as "&", "#", "=" or accented letters, goes into the URL unescaped. That can corrupt the query or drop values on the server side. Every parameter value should be fully URL-encoded as UTF-8. Separately, the webservice singleton enables retry on connection failure through an odd-looking builder call, and this should use the OkHttp builder's normal public API.

Today the launch report concatenates platform, app_version, device_os, device_model and username onto the URL. Each value goes through URLEncoderencode, which ignores its charset argument and only replaces spaces with "%20". A manufacturer or model string containing "&" or "=" would therefore split into bogus parameters, and "#" would cut the query off as a fragment. Non-ASCII text is passed through raw. The helper's name suggests it was meant to be real encoding, but it isn't.

The fix is to drop the helper and call java.net.URLEncoder.encode(value, "UTF-8") directly, which escapes everything except letters, digits, ".", "-", "*" and "_". I'd rather not patch the helper with more replace calls, because that would never be complete. I'm also not switching to OkHttp's HttpUrl builder here: that would mean reshaping how the URL string is assembled, when a direct encode keeps the change small. One visible difference is that URLEncoder produces form encoding, so a space becomes "+" instead of "%20". "Google" plus "Pixel 7" now comes out as "Google+Pixel+7", and I'll update the comment to say that. Servers that parse query strings normally read "+" as a space, though that is probably worth confirming on the receiving script.

URLEncoder.encode with a charset name declares the checked UnsupportedEncodingException. The inner try around the package lookup only catches NameNotFoundException, so I need to check that the enclosing block catches it or something broader. Otherwise it won't compile. A null versionName would throw from encode, just as it did from replace, so that behaviour is unchanged. The token placeholder and the rest of the query structure stay as they are.

For the singleton, setRetryOnConnectionFailure$okhttp is an unclear, non-public-looking name. retryOnConnectionFailure(true) on the builder is the supported way to set the same flag, and it is still set once at instance creation. A test should build the launch URL with a model containing a space, "&", "#" and a non-ASCII character. It should check that the space becomes "+" and the others are percent-escaped as UTF-8, and that the parameter count stays intact.